The voice room announcement dialog converts dp to pixels through an unclearly named helper, `b_2.a`, in the smartrefresh util package, so its sizing code is hard to read and tied to an opaque name. It should use the library's readable density helper and keep the same dialog width and vertical offset.

Today VoiceRoomAnnounceDialog sets its window params using `b_2.a(2f)` and `b_2.a(108f)`. The width is the screen width from ScreenUtils minus twice the converted 2dp margin. The y offset is the converted 108dp. The name `b_2` says nothing about what it does. From how it is used, it is probably a dp-to-px converter. DensityUtil in the same package is the readable equivalent, and its `dp2px` takes a float and returns an int. So I swap the import and call `DensityUtil.dp2px` at both sites. The arithmetic and the values stay as they are.

I don't want to write a local conversion from the context's display metrics. That would duplicate what the library already provides. Other files probably reference `b_2` as well, so I still need to search the project and switch them over the same way. I should also check that `DensityUtil.dp2px` rounds the same way `b_2.a` did, so the layout keeps its pixel values. A simple check is to open the dialog and confirm it is as wide and as far down as before.